The catalogue test that has a master write the text about them now starts from a master with no photo and no address. A real master in that state has already sent both during registration's name step. The test should start from that realistic state, with photo and address in and only the about text missing, so that it exercises the path the catalogue actually asks for.

Today writesAboutTextTheCatalogueAsksFor logs in, finishes registration and launches MainActivity. The master it works with has nothing filled in. What the catalogue asks first is probably now the about text, the photo and the address together. A bare master would then be asked for more than the text, and the test would not reflect the situation it describes.

I want the fixture to match what registration's name step sends. So before finishRegistration I upload a temporary JPEG through putMasterAvatar with the session key, passing master[address] in the same call and leaving master[about] out. That is the same request the shared reviewedMaster helper in ProfileServicesActivityTest makes, minus the about field. I do not reuse that helper, because it also sends the about text and a marketplace request, which this test must not have. The test should still pin down that the catalogue leads to EditAboutMasterActivity and that the text the master writes is saved. Other tests are moving to catalogue-based setups in the same way, so this one should agree with them.